In the undo action of the "video unblocked" snackbar in BlockedVideosFragment, the local that holds the fragment's context is named just `u`. That makes the guard and the re-hide call harder to read than they should be. Give it a descriptive name without changing behaviour.

The undo lambda fetches `self.getContext()` into a one-letter local `u`. If that is null, or `self.adapter` is null, it returns early, because the view may already be gone when undo is tapped. Otherwise it logs the tap through Diagnostics, calls `ContentFilterStore.hideVideoId` with that context, the video id and the title, and appends the restored entry at the end of the adapter. The name `u` tells a reader nothing. At first glance it could be mistaken for something like a user or a URL, and that hides the fact that the null check is about a fragment that has been detached.

I'm renaming it to `context`, the usual Android name, so the guard reads naturally. The name has to stay distinct from the outer `ctx`, which is probably captured when the snackbar is built. Reusing `ctx` would silently revive a possibly stale context and defeat the point of re-reading `getContext()` at tap time. The null check, the adapter check and the insert position all stay as they are. This is purely a rename, so no test changes. Existing undo tests, if any, should still pass unchanged.